In HistoryDao.addHistory, the local variable that holds the database is named readableDatabase, but it actually holds the writable database and is used to insert rows. The misleading name invites mistakes when someone edits this method later. It should be named after what it really is, with no change in behaviour.

Right now addHistory gets AppDatabase.getInstance(context).getWritableDatabase() and stores it in a variable called readableDatabase. It returns early when the title is empty, because the title column is not null. Otherwise it builds values and calls insertWithOnConflict with CONFLICT_REPLACE, so a repeated link replaces its old row with a new _id and the current time. The code already does the right thing. Only the name is wrong, and it suggests a read-only handle.

I'll rename the variable to writableDatabase in both places it appears. I won't switch to getReadableDatabase to match the old name, since inserting needs a writable handle. Nothing else in the method depends on the name. I'd like to move the database fetch below the empty-title check, but that changes when the database gets opened, so it doesn't belong in a pure rename. No new test is needed. Existing tests for adding history, including the replace-on-repeat behaviour, should still pass unchanged.